In the survey repository, when fetching the available surveys fails with a network error, the fallback empty list is created as an anonymous subclass of ArrayList. The result should be a plain empty list, and the list of answer ids built in the send-answer method should have a name that says what it holds. This makes the class easier to read and its behaviour less surprising.

Right now `fetchAll` catches `RetrofitError` and returns `new ArrayList<Survey>() {}`. The trailing braces make it an anonymous subclass, and the Javadoc even promises "an anonymous ArrayList subclass". Nothing about an empty fallback needs a subclass. It only adds a synthetic class, and it probably holds a reference to the enclosing repository. A plain `new ArrayList<>()` with the diamond gives the same contract: empty, mutable, never null. I also drop the subclass wording from the comment so it states only what callers can rely on. I keep a mutable `ArrayList` and do not switch to `Collections.emptyList()`, because callers might add to the returned list and I have not checked whether any do.

In `fetchSendAnswer`, the local `ap` collects each answer's `id` as a string before it is wrapped in a `JSONArray`. I rename it to `answerIds`. The loop, the request and the `""` fallback on `RetrofitError` stay as they are. A test should check that `fetchAll` returns a non-null empty list when the API throws `RetrofitError`, and that its class is exactly `ArrayList`.